The startup task that builds the bean container casts the listeners list to a raw List when passing it to initBeanContainer. That needs a List import used nowhere else. Its javadoc also describes the behaviour loosely. The class should read cleanly, with no redundant cast or unused import, and a javadoc that says exactly what happens.

In deploy, this task builds an ArrayList of listeners from several context values. It then calls arcRecorder.initBeanContainer with the ArcContainer stored under proxykey179 and the listeners cast to a raw List, and stores the result under proxykey181. The List import exists only for that cast. Because listeners is already an ArrayList, the cast adds nothing. Probably initBeanContainer takes a List or a supertype of it, so the ArrayList can be passed directly; I should confirm that parameter type before dropping the cast. Once the cast goes, the import is unused and can go too.

I'm also rewording the javadoc: the task creates the container and notifies each listener with it. Nothing changes at runtime. The same keys are read and written, and the listeners go in the same order. Neighbouring generated startup tasks get the same treatment, with meaningful local names and no raw List casts. A test needs only to check that the class compiles and that application startup still puts the bean container under proxykey181.